The group list on the devices screen does not reliably show groups oldest-first. With a handful of groups added in mixed order, the list settles in an order that is not ascending by creation time. Once the screen's handler has run, the groups should end up sorted by ascending createTime however many there are, with the existing animated row moves still used. This matters because users see their groups reshuffled into an order that makes no sense and differs from the order they were created in.

sortGroup in DeviceSortHelper is a recursive merge sort. It sorts the halves left..middle and middle+1..right, then merges them into a tmp array indexed by absolute position. Finally it posts a runnable on the activity's m_h that walks left..right and moves into place each slot that differs from tmp, notifying the adapter. The flaw is the timing. The child calls do not reorder data themselves. They only post runnables. So when the parent merges right after recursing, it reads halves that are still unsorted. The merge is therefore done on stale data, and the posted runnable applies a wrong target order. With two or three items the result can look right, which probably hid the bug.

I plan to move the whole merge, including tmp and the i/j/t cursors, into the posted runnable. The recursion still posts the children's runnables before the parent's. m_h runs posts in the order they arrive, so each half is already rewritten by the time its parent merges. I prefer this over sorting data eagerly and posting one notifyDataSetChanged: it keeps the per-item remove/insert notifications and the existing structure. It does rely on every level posting to the same handler, so I'll note that next to the merge.

For the inner class, middle becomes final, and left, right and data must be final or effectively final. The old lIndex copy is no longer needed. Tie handling stays as it is: on equal createTime the right-half node is taken first. tmp remains sized to data.size() and indexed absolutely. A test should build seven groups in mixed order and run sortGroup. After idling the main looper, it should assert that the createTimes read back in ascending order.